The ad controller and its callers are full of dead locals. In many places a value is read from AdConfig into a local (usually admobInterstitialId, elsewhere appKey, adId, adUnitId or url) and then never used. Some call sites copy AdConfig.adNetwork into a local only to pass it straight to showInterstitial2. Some AdConfig fields exist only to feed these unused reads. This is noise: it suggests those values affect which ad loads or shows when they do not, and it hides what each branch really depends on. Clear this out without changing how any ad behaves.

In the controller, each Admob branch of the interstitial, banner and native switches reads AdConfig.admobInterstitialId into a local named admobUnitId. The branch then calls loadAdmobInterstitial, showAdmobInterstitial, loadAdmobBanner or loadAdmobNative with no arguments, so the local goes nowhere. The MoPub setup does the same just before building MoPubInterstitial and configuring the banner, both of which take literal ad unit strings. The show method copies AdConfig.adNetwork into networkId, reads admobInterstitialId for nothing, and calls showInterstitial2(networkId). So none of these reads decides anything, and the Admob helpers probably read the unit id themselves. I'll confirm that before deleting.

The fix is to delete the dead reads and pass AdConfig.adNetwork directly to showInterstitial2. I could instead thread the unit id through as a parameter, since the locals hint that this was once intended. But that would change the signatures of the Admob helpers and of every caller, when all I want is to remove noise and leave behavior alone. Inlining adNetwork is fine because it is a plain static read in the same spot. Nothing runs between the old copy and the call, so the value passed stays the same.

The same pattern appears outside the controller. The click listeners, the activities that call showInterstitial2, and the settings parsing in JsonRequest all read fields they never use. Once those reads are gone, AdConfig.appKey, adId, adUnitId and url have no readers, so they can go from AdConfig. Before removing them I need a project-wide search for any other reference, including assignments, because even a write would break the build. The adNetwork assignment in JsonRequest stays. I still need to check that admAppId is not meant to be copied into AdConfig.

There is no new behavior to test. The check is that the project compiles after the field removal. A light test could confirm that each caller still passes the current AdConfig.adNetwork to showInterstitial2, and that the Admob branches still call their load or show helper.